The UI tests find text and tappable rows by whether a view is "shown". A view can be shown and still lie off screen: a pager's other pages, rows below the first screen, a view of no size. Tests can match and tap text a user could never see. The view search also reaches windows that don't belong to the running activity. Tests should see only what a user sees. Tests that need rows far down the screen should get a taller screen.

In this catalog jobs test, the private Program.tap helper searches the view tree for a TextView whose text equals the target and that reports isShown. The compose side collects semantics roots from views that report isShown. isShown only checks visibility up the parent chain. A page of a ViewPager parked beside the current one, or a RecyclerView row clipped past the bottom, still passes. So tap can hit a view off screen and make a test pass that a real user would fail.

The shared test support is getting an inView check. It keeps isShown and adds getGlobalVisibleRect, which fails for views of zero size or clipped out by their parents. I'll use that here too, so this helper matches Program's find, texts and composeRoots and the tap area helper. I also want the check to prune whole subtrees, not just test the leaf, so children of an off-screen parent are skipped. That means testing it before the TextView match, not beside it. Narrowing windows() to the top activity's windows is done in the support code, so this file doesn't need to change for that.

A stricter check breaks tests whose targets were only ever reached below the fold. The grid-mode test, J19, walks sections, subsections and products further down than the default screen height. I'll give it a taller screen with the Robolectric qualifier h1600dp rather than add scrolling to the helpers, as is being done for the product details and carousel tests. The tests should then confirm that text in a neighbouring pager page or below the screen is neither seen nor tappable, and that J19 still passes on the taller screen.